The deduction and loan provider factory is written against types whose names are unclear: the factory interface `a5.b_2`, the provider type `fm.a_2`, and a null-check helper `rm.i_2.f`. That makes the class hard to read and review. It also no longer matches neighbouring factories, which now use the standard Dagger factory, the `javax.inject` provider and Kotlin's null-check intrinsic. I want this class expressed in those standard types too, so it reads like ordinary DI code and fits with the others. Every binding must keep behaving exactly as it does now.

Today `DeductionProviderFactory` implements `a5.b_2` and holds a single `fm.a_2` called `dependencies`. It also holds an int `providerId` that selects the binding in `get()`. Ids 0 to 28 have explicit cases, and anything else falls to the default. `createDefault` starts at id 0 and `createOffset` starts at id 15. Both accept an `a5.b_2` and hand it to a constructor that takes an `fm.a_2`. Each helper takes an `fm.a_2` parameter or reads `dependencies`, casts its `get()` result, and many then call `rm.i_2.f(value, "name")` before wrapping or returning the value.

From how they are used, the roles of these types are fairly clear, even though the names are not. `a5.b_2` acts as a factory exposing `get()`, and `fm.a_2` acts as a provider with `get()`. `rm.i_2.f` takes a value and a parameter name and rejects null. The sibling `ServiceSwitchProvider` is moving to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this class on the unclear names would make it the odd one out.

I'll substitute the types directly rather than adding a local alias or adapter. An extra indirection would just preserve the confusion. I'm deliberately not restructuring anything else. The cases for ids 7, 9 and the default all do the same pass-through for `IxleTroRepositoryImp`, and 19, 21 and the default do the same for `LoanFlowRepository`. Collapsing them is tempting, but it is a separate change and would blur the review. The cast-then-check order also stays: as the comment on `provideSettingsUseCaseHolder` says, a wrong type throws before the null check runs.

A few edge cases need care. `createDefault` and `createOffset` will take a `Factory` while the constructor takes a `Provider`. That relies on Dagger's `Factory` being a `Provider`. The old pair probably had the same relationship, but I should confirm callers still compile. The provider stays raw, so `get()` yields `Object` and every cast remains. The parameter-name strings passed to the null check must stay identical, since they end up in error messages. Bindings that never null-checked keep skipping the check. These are `provideIxleTroViewModel`, `provideFamilyViewModel`, `provideLoanRepositoryImp`, the loan view models and `provideDateItemUseCase`. `provideLoanRepositoryImp` still builds a new `LoanFlowRepository` on every call.

Beyond this file, whoever constructs these factories has to pass `javax.inject.Provider` instances. The module wiring probably changes alongside the other converted classes. I still need to search for leftover references to `a5.b_2`, `fm.a_2` and `rm.i_2` to see whether anything else depends on them. The Kotlin intrinsics import assumes the Kotlin stdlib is on the classpath, which it likely is since sibling classes use it.

A test should pin down several things:
- a representative id in each group returns the expected type;
- pass-through ids (7, 19, the GSM and ruling ones) return the very instance the provider yields;
- `createOffset` lands on the first loan binding at id 15;
- a null upstream value makes checked bindings throw, while unchecked view-model bindings do not check;
- a wrong upstream type fails with a `ClassCastException` rather than a null-check error;
- the loan repository binding returns a distinct instance on each call.